The user-info screen keeps its menu entries in a raw list, so callers can't treat items as menu entries without casting. A row click should open that entry's screen, and the logout button should go through the existing confirmation. Entries should be typed so the compiler checks those calls.

In UserInfo_Base, userInfoFuctions is declared as a raw List. Subclasses like UserInfo_miaomu index into it from the list view's item click and call a method on the element. With a raw list the element is just an Object, so nothing checks that call. The entries are UserInfoFuctionMain subclasses that override displayNextUi to open their frame type, so that is the method a click should reach. I'll type the field as List<UserInfoFuctionMain> and import the type, rather than casting at each use. Then the click handler can call displayNextUi() and have it checked.

Other parts need a look too. The adapter's getItem should return the element type. The logout handler in UserInfo_miaomu should call logoutQuren, and whatever fills the list must add only UserInfoFuctionMain instances. Row position still indexes the list directly, so the adapter's order has to match the list's. A test should check that tapping a row opens the screen for the entry at that position.